In SoundPlayer, the volume-setting code casts to javax.microedition.media.control.VolumeControl by its fully qualified name, even though the variable beside it is declared with the short name VolumeControl. This is noisy and inconsistent. The casts should use the short name, and behaviour should not change.

In two places, the initial volume setup after a clip's player is created and in setVolume(Object player, int level), the code asks the Player for its "VolumeControl" control. It casts the result to the fully qualified javax.microedition.media.control.VolumeControl and assigns it to a local declared as plain VolumeControl. The declaration already compiles with the short name, so that name must already resolve, probably through an import, to the same type. The qualified cast adds length and nothing else. I'll switch both casts to the short form so they match the declarations and the Player cast next to them.

Nothing at runtime changes. The getControl call, the setLevel(100) call and the surrounding catch blocks stay as they are. I also leave setVolume ignoring its level argument, because fixing that is outside a cosmetic cleanup. The only check needed is that the file still compiles. I should also confirm that no other VolumeControl type is imported that could make the short name refer to something else.